The video lectures screen still fetches the logged-in user from the older `AppSingletons` helper. Other screens, such as the English entry test, are moving to the Kotlin login singleton. Until this screen moves too, the app has two sources for the current user's login model, and they may disagree. The screen should read the user from the same place as the rest of the app.

Today, `VideoLecturesFragment` sets `userInfoModel` from `AppSingletons.getLoginInInstance()`, next to its expandable-list setup where it positions the group indicator with `ApplicationUtils.getScreenWidth()` and `GetDipsFromPixel`. `TestEnglishActivity` is being moved to `LoginSingleton.Companion.getLogin().getLoginModel()`. That call form suggests a Kotlin class with a companion object, which Java has to reach through `Companion`. I'm doing the same here: swap the import and the single assignment. I won't touch the indicator bounds or the data preparation. I'm not adding a Java-friendly static wrapper either, so the call reads the same as in the other screens.

Edge cases to check: whether `getLogin()` or `getLoginModel()` can return null before login. Code in this fragment that reads `userInfoModel` probably assumes it is set. Any remaining callers of `AppSingletons` still need a search, so the old holder can go away cleanly. A test should confirm that after login the fragment's `userInfoModel` is the same instance the login singleton holds.